For epochs in the first 18 seconds of a GPS week, the UTC date and time derived from Novatel binary logs come out wrong. The leap-second correction pushes the time negative instead of into the end of the previous week. These epochs should get the correct date and time.

getDateTime converts dMillSecOfWeek to seconds and subtracts a fixed 18 leap seconds before working out the calendar date from nWeeks and the day tables. When the millisecond-of-week value is under 18000, dSecOfWeek goes negative. The date arithmetic after that probably assumes a non-negative seconds-of-week, so those epochs get a bad time of day, and possibly a bad day, right at each week rollover.

The smallest fix is to normalise right after the subtraction. If dSecOfWeek is below zero, I add a full week of 604800 seconds and decrement nWeeks, so the rest of the conversion sees a valid week and offset. I am not changing the hardcoded 18, which the comment already says is not updated. A test should feed week N with 0 ms and with 17999 ms and expect UTC times near the end of week N-1. It should also check that exactly 18000 ms maps to the start of week N.